The login helper action refers to the coroutine job through an unclear type name, f1_2, and other helpers do the same. Anyone reading it has to guess what the field is. The job should be typed and imported under its real coroutine name, so cancelling it reads plainly.

LoginHelperAction is a Function0. In its default branch it reads liveLoginHelper.job and cancels it when it is not null. Branch 0 shows the login prompt instead. The job field is null until loginRegister has run, so the null check has to stay. The comment also says supervisorJob is always set in the constructor. The trouble is only the name. The import and the local variable use f1_2, which tells a reader nothing. The same pattern runs through the other helpers, including the wallet, third-party auth, task center and live reserve code. I am renaming to kotlinx.coroutines.Job across all of them rather than adding a comment or an alias, because the real name is clearer on its own.

In this file the change is only the import and the declared type of the local. The branches, the null check and the cancel call stay the same. The type of liveLoginHelper.job has to agree with the new local, so that helper's field declaration probably needs the same rename, and it still needs a look. Other files also swap z_2.n and h0_2.a for the readable builder and dispatcher names, so I need to check that the whole project compiles against one Job type. A test should pin down two cases: with a non-null job the default branch calls cancel on it, and with a null job, before loginRegister has run, it does nothing and throws nothing.